Turning on a correction in the fence wizard does not reliably reach the collar. Every setter on the shared fence config asks for a redraw even when nothing changed, and a redraw can set the shown values again. Only real changes should trigger redraws.

Today each setter in SharedFenceConfigController (setStimLevel, setRadiusMeters and the private set for flag bits) stores the clamped value and then calls mLink.refreshUI() without condition. A redraw may write the values it shows back through those same setters, so a refresh can lead to more setters and more refreshes. It can also overwrite a freshly toggled correction with the value still displayed. I want refreshUI to take a boolean saying whether anything changed, and to return early when it did not. That way the no-op case is handled in one place in CollarConfigLink. The bark limiter controller needs the same treatment.

For the numeric setters I keep the old value and compare it after clamping. Out-of-range input that clamps to the current value then counts as unchanged. In set(), I compute isSet(aBit) != aIsSet before mFlags is updated, because afterwards the comparison would always be false. A test should turn on a correction in the fence wizard and check that it reaches the collar.